A City built with a list of places always loses that list and starts empty. Placeholder cities also never keep their -1 id, so `isPlaceHolder` is false for every constructed city. Equal cities can also hash differently in sets and maps. Cities should keep the places they are given, and blank placeholders should be recognisable.

Right now `init` deliberately sets `placesList` to null and ignores the argument. The no-arg constructor that Realm uses delegates to the primary one, so it runs `init` and gets `cityId = ++id` like any other city. Because every construction ends with a positive id, the negative-id condition behind `isPlaceHolder` is never met unless someone sets a negative id later. I want `init` to copy the given list into a `RealmList`, with null staying null. The no-arg constructor's body should set `cityId` back to -1 after the delegation. That body runs after `init`, so the shared counter still advances on that path, but the placeholder keeps -1 until a real id is assigned. Leaving the counter alone keeps the numbering of argument-built cities the same, so the first one still gets 1.

`equals` is overridden, but `hashCode` is not. I'll base `hashCode` on `identifierName`, `lat` and `lng`, and I still need to check that these are the fields `equals` compares. Tests should cover these cases. A city built with places keeps all of them, and one built with null has none. A no-arg city has `cityId` -1 and counts as a placeholder. Two cities that are equal produce the same hash.